In the device media file fragment, several methods are named for things they do not do, and this keeps misleading readers. The method that checks whether there is enough free storage for the selected files is called deselectAll. The method that sends one delete request is called toggleSelection. The public method that handles the device's acknowledgement of a deleted file is called selectAll, and the activity's comment for message type 41005 says it "selects all items". I want these renamed so each name, and the comments around it, says what the code actually does. Behaviour should not change.

Right now the download path calls deselectAll() before adding the selected files to the download list. That method adds up the sizes of the selected files and returns false once a total reaches free storage minus the 100 MB reserve. It deselects nothing. deleteSelected() passes the first selected file to toggleSelection(), which actually sends a delete request for that one file. The public selectAll() takes the head of the queue off selectedFiles and fileList, then either sends the next file or finishes. The activity calls it on message 41005. Its javadoc even has to explain that it is not an override, because the base selectAll is private. That explanation exists only because of the confusing name.

I'll rename these to hasStorageForSelected(), sendDeleteRequest() and onFileDeleted(). Each name then matches its behaviour, and the javadoc no longer needs the note about the base class. I'm choosing plain renames over restructuring, such as folding the delete queue into a helper. The one-at-a-time flow driven by acknowledgements works, and this task is only about readability. Renaming also removes the near-collision with the base class's private selectAll and toggleSelectAll, which are a real trap for anyone searching the code.

selectAll is public and is called from MediaFileListActivity when message 41005 arrives. So that call and its comment must change at the same time as the fragment, or the build breaks. I should also search the project for any other callers of these names, including reflection or layout references, though probably there are none. The two comments in the fragment that mention selectAll need updating as well. The logic stays exactly as it is, so a test only has to pin down unchanged behaviour. It should check that deleting several files sends one request at a time, with each 41005 acknowledgement triggering the next. It should also check that the storage check still refuses a selection whose total reaches the limit.